Opening "Matches" from the drawer menu on the main screen does not reliably land on the calendar. The menu starts a new home flow, and the calendar request arrives before that flow has loaded its pages, so the pager can stay on its first page. The user should see the calendar page every time. The start-up test for this (issue 12) should check what the pager actually shows, not view-model state. It should also share its start-up and navigation steps with a coming test for issue 11: tapping a calendar match opens the match centre on that match.

Today the Matches test starts the app, opens the drawer and taps the row holding the "Matches" text. It then searches every fragment for a single CalendarFragment2. It asserts that the calendar's homeViewModel.selectedTab equals the calendar's tab_id argument, and that the header of the base data is a Resource.Success with match id "m-107". Neither check looks at the pager. selectedTab can hold the right id while ViewPager2 still shows another page, and the header check ties the test to one stub match instead of to navigation.

The cause is in HomeViewModel. When a ContentLink of type HOME_CALENDAR comes in, it calls showMatches, which looks for a calendar landing page in contentState.contentData.value. In a freshly opened home flow that value is still null, so the `?.let` does nothing and the request is dropped. I will record that matches were asked for and run showMatches again in doAfterNext on the page stream, after the filtered pages arrive on the UI scheduler. showMatches clears the flag once it has set pages, so later refreshes do not pull the user back to the calendar. I prefer this to setting the pager from the fragment, because the view model already owns which page shows and the flag keeps the behaviour in one place. One edge to note: if the loaded pages have no CALENDAR landing page, the flag stays set until some later load contains one.

The test's assertion becomes the user-visible one. I read the ViewPager2 with id viewPager from the home view, look up its currentItem in home.dataViewModel.contentState.contentData, and compare that page's pageId with the calendar page's tab_id. The Resource import is no longer needed. To reach the calendar I will go through the HomeFragment, take `.single()` of it across all fragments, and take its child CalendarFragment2. That pins the expectation that one home screen remains after the tap. If the old flow stays in the fragment tree, the test fails, and that is worth knowing.

The issue 11 test needs the same start-up and fragment walking. So idle, startApp, the FragmentManager.all extension, a way to open Matches from the menu and a calendar-page accessor move into a companion object, where the other test class can import them. I also need a polling helper. The stub server answers on its own threads in real time, so fixed idles are fragile. The helper idles and sleeps until a condition holds or 20 seconds pass. startApp keeps its own 60-second wait for the splash to end.

Opening the match centre from the calendar also touches other code. The page-view tracking for PeltaVioFragment (dispatch kind 2) has to sit in the observer that actually dispatches for that fragment. That means wasResumed must become visible outside the fragment, and MatchDetailViewModel needs a pageTracker whose trackView sends a "match_centre" event with the match slug. The kind 2 branch tracks only while wasResumed is false and then sets it, so the view is counted once per screen.

The Matches test should pin one thing: after the menu tap, the page the pager shows is the calendar page. The match centre test should pin that tapping a calendar match with a match room opens PeltaVioFragment. Its matchSlug should equal the match's slug, or its id when the slug is null, and its header should show that match's id and venue.